Shared widget helpers like findApplication, numberToDp and applyWidgetPadding are imported from scattered, inconsistent packages across the codebase. The option chain pin item view should import each of these helpers from its consolidated home, so every widget resolves one canonical definition.

Right now this option chain pin item view pulls findApplication and numberToDp from format and applyWidgetPadding from widgetcore. Other views reach equivalent helpers through amountutils, extensions, utils, uiutils, dimens and similar packages. The helpers are being gathered into app.common.format and app.config, so this file needs to point at those locations. I'm keeping the change to import retargeting only. I'm not adding aliases or forwarding functions in the old packages, because that would leave two names for the same helper and keep the scattering going.

In this file I'm moving only findApplication, numberToDp and applyWidgetPadding. parseColorOrDefault stays on format, and applySpacingDefaults stays on widgetcore. I still need to check whether those old packages keep these other helpers, or whether they are also meant to move. Many sibling widget views are getting the same retargeting, so the build is the real check: a successful compile shows no references were left dangling. No behaviour should change. At most, a quick render of the widget's padding and dp sizing would confirm that the same functions are still being called.